OrderDetail values are stored in fields whose names don't match their contents. The price sits in shipTime, the pay type in count, the consume type in remark and the group-buy flag in canRefund. Fields should be named for what they hold so order code reads correctly and is harder to misuse.

Right now the online-payment branch here builds an OrderDetail for PaymentController by stuffing the price into shipTime, the pay type into count, the consume type into remark and the tuan flag into canRefund. It also blanks receiverAddress, which the parsers use for the contact name. A comment explains the mapping, which shows how easy it is to get wrong. The parsers, PaymentController.openResultPage and OrderDetailActivity all follow the same convention. OrderDetail probably needs dedicated fields such as price, payType, consumeType, isTuan and contactName, and every reader and writer has to move to them together.

I'll rename the fields rather than add more explanatory comments. Once the names are right, the comment here is redundant and I'll drop it. Because the parsers, PaymentController and OrderDetailActivity all change at once, the values still reach the same screens. A test should check that a parsed order's price, payType, consumeType and isTuan reach PayoffResultActivity's intent unchanged.